Our utility code makes its null checks and equality checks through an `Intrinsics` class imported from a package called `k.a0.d`. It calls that class through single-letter methods (`e`, `d`, `a`, `b`) whose meaning can't be told from the call site. The activity helpers (`logScreenView`, `logEvent`, `setFullScreen`), the validators, the preference LiveData and several views all do this. Please point these call sites at the standard Kotlin runtime and use its descriptively named checks. The code should build against the normal Kotlin library and be readable, with behaviour unchanged.

The activity helpers in this file guard their inputs today. `logScreenView`, `logEvent` and `setFullScreen` each pass their receiver to `Intrinsics.e` with a name string such as "$this$logScreenView". Inside `setFullScreen`, several `getWindow()` results and the decor view go through `Intrinsics.d` with strings like "window" and "window.decorView". Both branches do this: the Android 11 `WindowInsetsController` branch and the legacy flags branch. The class comes from `k.a0.d`, which is not where the Kotlin runtime keeps its intrinsics. The letters say nothing about what each check does, so a reader has to guess.

From how the calls are used, I read them as follows. `e` guards a parameter, `d` guards a value returned by a platform call, and `a` compares two values for equality. The standard counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want to map by role, not by letter. In `AccountUtilsKt` the expression-value check on the `Transformations` result is spelled `b`, not `d`, so a blind letter-for-letter replace would go wrong there. The same reasoning covers `k.NoWhenBranchMatchedException`, which should become `kotlin.NoWhenBranchMatchedException` in the gradient text view.

I see two other options. One is to keep a local shim class under the old package with readable method names. That still leaves an odd package in every import. The other is to swap the checks for `Objects.requireNonNull` or drop them entirely. That would change the failure behaviour and lose the name strings that make an error message point at the right argument. Using the real Kotlin class keeps the checks as they are, keeps every message string exactly as it is, and probably costs nothing, since these files are Kotlin-style extension helpers and the runtime is very likely already on the classpath. I still need to confirm that dependency in the build setup.

The code itself does not change. `setFullScreen` still sets transparent navigation and status bars on R and above and calls `setDecorFitsSystemWindows(false)`. It still skips hiding when `getInsetsController()` returns null, and it still sets the swipe behaviour only when the controller is non-null. On older versions it still adds flag 134217728, applies visibility 5890 to the decor view, then adds `Integer.MIN_VALUE` before setting the status bar colour. That last ordering matters and must not be disturbed. `logEvent` still hands its params map to `AnalyticsTracker` untouched.

This has to be done everywhere, not only in this file. That covers `AccountUtilsKt`, `PopupMenuHelper`, `SharedPreferenceLiveData`, `StringValidator`, `ValidatorsKt`, `GradientTextView` and whatever else imports from `k.` or `k.a0.d`. Once they are converted I'll search the project for any remaining `k.a0.d` imports and single-letter `Intrinsics.` calls. Some other unclear names, such as `Transformations.b` and the `m(...)` call in the preference LiveData, belong to other libraries. They fall outside this import cleanup, so I'll leave them for a separate look.

Tests should pin down what must not move. Passing null as the activity to `logScreenView`, `logEvent` or `setFullScreen` should still fail, with a message naming the `$this$` parameter. `isValidEmail` and `matchesPattern` should still reject an empty string and accept a valid address with the default pattern. `isLoggedIn` should be true only for the exact string "true". A compile check that nothing references the old package anymore is the most direct guard against a missed file.